Polymorphic deserialization in PolymorphicSerializerBase resolves the concrete subclass serializer by passing the decoded class name to getPolymorphic as a bare positional argument. That depends on parameter order and is easy to misread or silently break if the overloads or their signatures shift. Both lookup paths should state plainly that the value is the serialized class name, with no change in behaviour.

There are two places where the concrete serializer is resolved. One is the element-by-element branch, where className must have been read before the value index appears; if not, the code calls ThrowingHelper.throwIllegalArgumentMessage. The other is the sequential branch, which reads element 0 as the name and element 1 as the value. Both call compositeDecoder.serializersModule.getPolymorphic with the base class cast to KClass<Any> and className as a positional second argument. getPolymorphic probably has overloads, one taking a value for serialization and one taking a serialized class name. A positional String could then end up on the wrong overload, or read that way, which is fragile.

I am naming the argument serializedClassName at both call sites and leaving everything else alone. That includes the unchecked cast, the null check that throws SerializationException with the same message, and the element indices. Naming the argument is better than adding a cast or a wrapper, because it pins the overload without extra code. I still need to check that the parameter really has that name in the module API. A test should decode a registered subclass through both branches and confirm that an unknown name still produces the "not found in the polymorphic scope" error.